In ModImportActivity, the code that shows and toggles the saved badge uses confusing local names. A variable called `item` actually holds a row count, and `item1` is the entity being saved or deleted. The click handler also shadows the outer `item`. Readers misread what is compared and what is stored. The names should say what each value holds, with no change in behaviour.

Right now onCreate reads `countById(modItem.itemId)` into a value named `item`. It shows `ic_saved` only when that value equals 1, and unsaved otherwise. In the `imgBadge` click listener it builds an `AdItem` called `item1`, then reads the count again into another `item` that shadows the outer one. If that count is not 1 it inserts `item1` and sets `ic_saved`. Otherwise it sets `ic_unsaved` and deletes `item1`. Each value's name suggests the other's type: `item` sounds like an entity but is an integer, and `item1` tells nothing. That makes the `== 1` and `!= 1` checks hard to read at a glance.

I'll rename the count to `savedCount` in both places and the entity to `savedItem`. The listener still declares its own `savedCount` inside the lambda. I'm keeping that on purpose, because the existing comment explains that the count is re-read at click time so toggles follow the current stored state. Reusing the outer value would break that. Shadowing an outer val inside a lambda compiles in Kotlin, possibly with a warning, and is intended here. The comparisons, drawables, insert and delete calls stay the same. This is a pure rename, so no new test is needed. Existing behaviour around the badge toggle should simply stay as it is.